The statistics map screen talks to the Google Maps SDK through calls whose names are unclear: single letters such as `a()`, `b()`, `c()` and `d()` on the map, the map fragment, markers, polyline options and the bounds builder. These do not match the SDK's documented method names, so the code is hard to read and review, and it probably will not build against the Maps library. The screen should call the SDK by its real method names. Its behaviour must stay exactly as it is today, including how the camera fits the route.

Right now `StatisticsMapFragment` creates its map with `SupportMapFragment.a()`. In `onMapReady` it sets padding, then calls `d().a(true)` and `d().b(true)` on the map and sets map type 3. It registers a loaded callback through `a(lambda)`, and that callback refits the camera with `a(CameraUpdateFactory.newLatLngBounds(bounds.a(), 0))`. The fragment's own route-drawing helper, also called `a`, removes old markers with `a()`, colours the polyline with `options.a(...)` and tries the same single-letter camera move inside a try/catch. `onPause` calls `map.c()`. Each of these stands for a documented Maps SDK method, but nothing in the code says which one. Sibling files such as `RunFragment`, `RunPresenter` and `RunMapPresenter` use the same style for `MapView` lifecycle calls and `GoogleMap` setup, so all of them need the same treatment.

I want a plain one-to-one rename to the documented methods, with no wrapper or helper layer. The mapping follows from how each call is used. `d()` is `getUiSettings()`. With the same boolean arguments as today, its `a`/`b` are `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. The lambda-taking `a` is `setOnMapLoadedCallback`. `a(CameraUpdate)` is `moveCamera`, not `animateCamera`: the fit has to happen immediately so that the `IllegalStateException` path and the `cameraFitted` flag still mean the same thing. The builder's `a()` is `build()`, the marker's `a()` is `remove()`, `options.a(int)` is `color`, and the map's `c()` is `clear()`. The fragment's own helper `a(Run, GoogleMap)` belongs to this class, not to the SDK, so I leave it as it is.

Edge cases stay as they are. `bounds` is still null when there is no current run, so the loaded callback skips the refit but still hides `mapProgressBar`. The refit still runs only when `cameraFitted` is false. `onPause` still guards against a null `map` before clearing it. The literal `setMapType(3)` I keep, because changing it to a constant is outside the scope of a rename. In the other files, `RunPresenter`'s `map.b()` becomes `getMaxZoomLevel()` and the `CameraPosition` builder chain gets its named methods, which keeps its zoom-minus-3 and bearing-minus-90 logic.

A test should pin down the behaviour, not the names. `onMapReady` should enable the map toolbar and the my-location button, apply padding 30 on all sides and set map type 3. The loaded callback should call `moveCamera` with zero-padding bounds only when the initial fit failed and bounds exist, and should hide the progress bar either way. Redrawing should remove every previous marker and empty the list. `onPause` should call `clear()` only once a map exists.